The extension and base-name splitting in ConstraintsActivity is hard to read. Every substring call wraps its indices in redundant (int) casts, even on the literal 0 and on values that are already int, such as lastIndexOf and length. Please tidy these calls so the intent is clear at a glance. Behaviour must stay exactly the same: the same extension, including its dot, and the same base name for every file in the list.

Right now the code takes the extension from the full path with list.get(index).substring((int)(...lastIndexOf(".")), (int)(...length())). It takes the base name from the file name with substring((int)(0), (int)(...getName().lastIndexOf("."))). String.lastIndexOf and String.length already return int, and 0 is an int literal, so those casts do nothing except bury the arguments. This form repeats in three places. One is the initial split, one is the branch that reads the extension from edittext_extension and rebuilds name, and one is the loop over list.size(). I'm dropping the casts in all three so that each substring call reads as start and end. I'm leaving the (int)(index) casts on list.get alone, because index may not be an int, and that needs a look before touching it.

The logic itself doesn't change. The contains(".") check still guards each split, so lastIndexOf never returns -1 there. The extension is still measured on the full path while the name is measured on the file name. A name with several dots still keeps the earlier dots. A trailing-dot name still gets "." as its extension. A test should check that "a.b.txt" gives ".txt" and "a.b", that a name without a dot gives an empty extension and the whole name, and that a dot only in a directory segment is not used because the check is on getName().